In EmailVerifyPage, the helper that returns the logged-in user is named updateCloseButton, which says nothing about what it does. This misleads anyone reading the status-title code. The page controllers should use method names that describe what each method actually does, so the code can be followed without tracing every call.

Today EmailVerifyPage has a private method named updateCloseButton that only returns LoginManager.getCurrentUser(). The success branch calls it twice: once to check that the email is non-empty, and once to set statusTitle's text. The name suggests UI work on a close button, so a reader could expect side effects that do not happen. The same kind of misleading name (flushPendingNotifications, getNavigator, applyStatusBarMargin, showLoadingIndicator) turns up across ProfileEditPage, HotPage and TopicTabPage, and those are being renamed alongside this one.

I'll rename it to getCurrentUser, the name ProfileEditPage's equivalent helper gets. I could inline LoginManager.getCurrentUser() at both call sites instead, but keeping a private wrapper matches the sibling pages and keeps the change small. Behaviour stays the same: the method body and the empty-email check are untouched, and the method is private, so only the two calls in this file need updating. No new test is required beyond confirming that the status title still shows the email when one exists and keeps its layout text when it is empty.